The folder picker callback names things confusingly. Mode 0 casts its target to a type called EpisodePlayerHost, even though it only reads a held value. The settings branch calls preference methods by opaque one-letter names. Nearby code uses the same state type under other names. The callback should use the project's single state type and the readable preference calls, with unchanged behaviour, so it is easier to follow.

Today FolderPickerCallback.onActivityResult does one of two things. In mode 0 it casts target to x0.EpisodePlayerHost, takes its getValue() as a Function1, and invokes it with the result. In every other mode it reads fragment.pendingKey. When that key is non-null, it looks up the preference with fragment.f(str). If the preference exists, it takes permissions on the URI, stores the URI under the matching key, and sets the preference summary with preference.B(display path). The name EpisodePlayerHost says nothing about a state holder that only exposes getValue(). The related back-handler and disposable code refer to the same holder as StateHolder or EpisodePlayerHost, and it is probably one type. The state type in x0 is h3_2, an unclear name, so I cast to that in one place and use it consistently.

For the preference calls, I switch to findPreference and setSummary, which say what f and B do. I am not changing the flow. A null pending key or a missing preference still means the result is ignored, and permissions are still taken before either key is written. The other files also need to move to h3_2, the kotlinx ContextScope and the readable Lifecycle and channel calls, or the project won't compile. Tests should check four things: mode 0 invokes the held function with the result; a null key or unknown preference changes nothing; a matching preference ends up with the display path as its summary; and permissions come before storing.